When a user removes a favorite from the next-departures list, the row is taken out of the backing list, but the list on screen isn't reliably redrawn at once. If the delete then fails, the removed favorite stays missing even though it still exists. The row should disappear as soon as the user removes it, and come back if the delete is refused, so the screen matches the saved favorites.

Right now `removeFavoriteAt` calls `items.remove(position)` on the shared item list and then observes the delete result. Nothing tells the adapter that its data changed, so the RecyclerView can keep showing a stale row or go out of sync with the list. In the result handler, a LOADING status shows the spinner. Otherwise the spinner is hidden, and on success the favorites are reloaded and the new count goes to the parent. An ERROR only hides the spinner, so the entry that was optimistically removed never comes back.

I'll call `adapter.notifyDataSetChanged()` right after the removal. `notifyItemRemoved(position)` would animate better, but I'm not confident the adapter's positions line up one-to-one with `items`, so a full refresh is the safer choice here. On ERROR I'll call `refreshViewModelData()`, the same reload the fragment already has, instead of putting the item back by hand at its old index. That index may be stale by then, and a reload returns the real stored state. I'll update the comments to match. A test should check that the row disappears immediately and that after a failed delete the favorite shows up in the list again.